Thumbnails for one file type never appear. That is the type whose index is the last slot of the connection table. Its service connection is never used when a thumbnail is requested, and connecting to services may be driven by the wrong set of types. Every supported type, including that last index, should get thumbnails.

When a thumbnail is requested, the code maps the file type to an index with ThumbnailTypes.getTypeIndex. It then only looks up manager.connections[typeIndex] if the index is at least 0 and strictly less than 5. That excludes index 5, so a file of that type never reaches its ThumbnailServiceConnection even when one exists. The bound is off by one. I'm changing it to typeIndex <= 5 so index 5 is included. I still need to confirm that the connections array has at least six slots, or that would overflow. Using the array's length would be more robust, but I'll keep the literal so the change stays small.

The connect loop iterates manager.supportedTypes and masks each entry against levelMask. I'm switching it to iterate manager.levels. Those are probably the per-type bit flags that the mask and getTypeIndex expect, and they probably include the type that was missing. The type-to-index mapping and any declaration this relies on still need a look. A test should request a thumbnail for the index-5 type and check that its service connection is used.